The Koral API service interfaces take their Retrofit annotations and JSON converter from packages with unclear names (`gy`, `hy`) instead of the standard Retrofit ones. They should use the regular Retrofit and Gson converter imports, so the code builds against the published library and is easy to read and maintain.

Right now `KoralAPIService` imports `Body`, `GET`, `Header`, `POST` and `Path` from `hy`. It builds its Retrofit instance with `a_2.f()` from `gy` as the converter factory. `KoralApiServiceLive` has the same pattern with `GET`, `Header` and `Query`. What `a_2.f()` returns is unclear from its name. It is used exactly where a Gson converter factory belongs, so I'm treating it as that. I'll switch the annotations to `retrofit2.http.*` and the converter to `GsonConverterFactory.create()`. I won't add aliases or wrappers that keep the odd names alive, since that would only hide the real library.

The rest of the builder chain stays the same: `client(client)`, the base URL from `ConfigHelper`, and `build()`. The build file probably still needs a look to confirm the Retrofit Gson converter artifact is declared. Any other files that import from `gy` or `hy` need the same swap. A test should check that each service still resolves its endpoints and that responses such as `PollSummary` and `GenericResponse` deserialize through Gson as before.